The composer calls in ComposeWindowUtils do not line up with the ComposerImpl API that the rest of the codebase now uses. They use the older group-end call with a boolean, a non-reusable node start, and read `inserting` directly as a field. These call sites need to move to the current names so the file compiles and behaves like its sibling composables.

Right now this function ends the remembered-factory group with `endReplaceableGroup(false)`. It opens the layout node with `startNode()`. In two places it reads `composerImpl.inserting` as a field: once to decide between recording a `SideEffectEntry` that builds the node from the factory and calling `skipCurrentGroup()`, and once to decide whether to push `maxLines` through `apply`. The other composable files are moving to the current ComposerImpl surface, with replace-group calls, `rememberedValue`/`updateRememberedValue`, and a reordered `shouldExecute`. This file has to follow or it won't match the composer type.

The fix is a straight rename at each call site. The group end becomes `endReplaceGroup()`, with no argument. The node start becomes `startReusableNode()`. Both insertion checks use `getInserting()`. The branch logic stays the same: a node is created only while inserting, and `maxLines` is written on insert or when it differs from the remembered value. I am leaving the nearby `startReplaceableGroup` calls alone here. Whether they should also be migrated still needs a look, because their start/end pairing must stay balanced. A test should check two things. On first composition the node is created and `maxLines` is applied. On recomposition with the same `maxLines`, nothing is reapplied.